The math space view still types the attributes it reads from its model as the older attribute map type. The model item's getAttributes() now hands back AttributeMap3, so the view is out of step with the model API and probably no longer builds cleanly. It should read space attributes in the current type. Explicit line breaks driven by an mspace's role (newline, badbreak and the like), the good-break and break-space checks, and the inline child handling should keep working exactly as before. This matters because these paths decide where math lines wrap.

WmiMathSpaceView reads its model's attributes in four places. One is doExplicitLinebreak. Two are the checks that decide whether a space is a good break or an explicit break. The last is the branch that handles a WmiParagraphInlineView child. Each place fetches the model's getAttributes() into a local typed as AttributeMap, guarded against a null model. It then tests instanceof SpaceAttributes and reads defaultFamily() to get the role or space type. The ModelItem interface declares getAttributes() and its default helpers in terms of AttributeMap3. So these locals name a type that no longer matches what the model returns.

The fix is to declare those locals, and the import, as AttributeMap3. I won't add a cast back to the old type. A cast would keep the old type alive in the view and could fail at run time if the returned map isn't also an old-style map. Using the type the model returns removes that question. The same swap is going through the table row, table cell, math table cell and numbered array views, so this view should follow the same pattern and not take a different approach.

For edge cases, the null-model guard stays as it is, and a null attr still fails the instanceof test, so nothing happens in that case. The instanceof SpaceAttributes checks only compile if SpaceAttributes can be an AttributeMap3. It probably implements it, but I still need to confirm that. If it doesn't, the compiler will reject these checks outright. The role comparisons are left exactly as written: the null and empty checks, the "badbreak" exclusion, and the explicitBreakTypes.contains lookup.

Nothing else in this file should need to change. Any other uses of the old type elsewhere in the project still need a look. A test should cover four cases. An mspace whose role is newline triggers an explicit linebreak. A badbreak space is not treated as a good break. A space whose type is in explicitBreakTypes counts as a break space. A space with no model yields no break and no exception.